Offline pronunciation misbehaves in three ways, in both playback slots. Each new request builds a fresh text-to-speech engine, but the old engine is only stopped, never released, so engine connections pile up. When an engine fails to start, the code still tries to set a language and speak, and the caller never hears about the failure. Normal playback gives no progress or completion signal, so the UI cannot tell when speech has finished. Old engines should be released. Start-up failures should surface as the existing "not supported offline" error. Normal playback should report progress like other utterances.

Both slot methods, the one driving mTextToSpeech and the one driving mTextToSpeech2, follow the same pattern. They stop any existing engine, then build a new TextToSpeech. Arabic, Malay and Bulgarian go to the "com.iflytek.local.tts" package; every other code goes to the other branch. Inside the init lambda the code sets the locale and speaks with QUEUE_FLUSH. When preSpeak is set it passes myHashAlarm with volume "0". Otherwise it passes null params.

The first problem is the stop-only teardown. stop() ends the current utterance but keeps the engine bound to its service. Because the field is then overwritten with a new instance, the old one can never be released, so every tap leaks an engine binding. I'll call shutdown() right after stop() on the previous instance, in both slots. I'm keeping the per-call construction rather than reusing one engine. The engine package differs by language code, and reuse would mean tracking which package the live engine belongs to, which is a bigger change than this fix needs.

The second problem is that the init lambda never looks at status. If the engine fails to initialise, it still runs setLanguage and speak on a dead engine and the listener is never told. The fix is to check for TextToSpeech.SUCCESS at the top of all four lambdas. On failure I'll call onError on the matching listener, offlineTTSListener or offlineTTSListener2, with the pronunciation_is_not_supported_offline string, and return early. That string probably already backs the unsupported-language path further down, so the user sees a message they already know. It's worth confirming that onError on these listeners is safe to call from the init callback thread.

The third problem is the null params on the normal path. With the HashMap overload of speak, UtteranceProgressListener callbacks are only delivered when KEY_PARAM_UTTERANCE_ID is set. With null, onStart and onDone never fire, so the completion handling attached to the engine probably never runs for ordinary playback. I'll build a small params map with an utterance ID, "UniqueID", in all four normal-speak branches. A fixed ID is acceptable because every call flushes the queue, so only one utterance is live per engine. I'm leaving the preSpeak branch as it is. Whether myHashAlarm also needs an ID for its own callbacks still needs a look.

There is one edge case around shutdown. If a second request arrives before the first engine's init callback has run, the old engine is shut down while pending. Its callback may then fire with a non-success status. That callback reads the field, which now points at the new engine, and it may also raise a spurious onError for a request the user already replaced. The old code had the reverse hazard: it went ahead and spoke on the field anyway. I'll accept this for now, but it probably deserves a follow-up that checks the callback belongs to the current instance. Shutting down the second slot must not touch mTextToSpeech, so the first slot keeps speaking as its comment promises.

Tests should pin down four things, using a mocked or shadowed TextToSpeech. A second call in the same slot stops and then shuts down the previous instance. An init with a non-success status calls onError with the "not supported offline" string and never calls setLanguage or speak. A normal, non-preSpeak call passes a map containing KEY_PARAM_UTTERANCE_ID. The preSpeak path still sends volume "0". Each of these should run for both the iflytek branch and the default branch, and for both slots.